The order-history view holders look up their child views through a project-local helper, `views.ViewLookup`. Other list holders in the same feature are moving to AndroidX-based lookups and shared binding types. The history row holder, `HistoricalOrderViewHolder`, should find its children through the standard AndroidX view-binding lookup, so the custom helper is no longer needed here. Its behaviour should stay exactly the same. Every required child view is still resolved once at construction. A missing child still fails fast with a `NullPointerException` whose message names the resource ID.

Today `bindViews` in `HistoricalOrderViewHolder` calls `ViewLookup.findChildViewById(id, itemView)` for each of seven children. Those children are the amount, destination, label, reference, source and status text views plus `sourceDestinationConstraintLayout`. Each result is cast to a nullable type and passed through an elvis that throws `NullPointerException` with "Missing required view with ID:" followed by the resource name. Separately, the root is cast to `CardCell`, and that cast throws `ClassCastException` if the root is something else. All of this is assembled into a `CardCellBinding`.

The motivation is dependency cleanup, not a behaviour fix. `ViewLookup` is a small in-house helper. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job and is already what generated bindings use. The sibling `HistoricalDateViewHolder` is moving to it in the same pass. Once neither history holder references `ViewLookup`, the helper can probably be dropped, though other callers still need a look first.

The main thing to get right is argument order and generics. `ViewLookup` takes the ID first and the root second. `ViewBindings.findChildViewById` takes the root view first and the ID second, and it is generic. I pass an explicit `<View>` type argument and keep the existing `as TextView?` / `as ConstraintLayout?` casts. That keeps each call site's shape and the null-then-throw flow unchanged. I could instead let the type parameter infer the concrete type and drop the casts. That would tie the lookup to the field type and hide the wrong-type case behind an unchecked generic cast, so I keep the explicit cast.

Edge cases stay as they are. A missing ID still yields null and the same message text. A child of the wrong class still throws a `ClassCastException` from the `as` cast. The root cast to `CardCell` is untouched, and so are the lookup order and the point at which the root cast happens. I should probably confirm that the AndroidX version searches descendants of the root the same way `ViewLookup` does. The ID still has to be found on a descendant of `itemView` for the holder to construct.

Beyond this file, the import swap needs the `androidx.viewbinding` artifact on this module's classpath, which the build file should confirm. The date holder moves to a `TextViewHolder` type, and the card separator holder moves to `CardCellHolder`. A test should inflate a valid history row and check that construction succeeds and that the binding fields point at the right views. It should also inflate a layout missing one child, for example `statusTextView`, and assert the `NullPointerException` message contains that resource name. A third case should build the holder on a non-`CardCell` root and assert it throws `ClassCastException`.